On the home tab, the quick-menu row (the favourite menu entries and the "see more" entry) shows the menu names but does nothing when tapped. Tapping a menu should open its link, the same way favourite menus behave elsewhere in the app. Internal links should open the matching screen inside the app; for example, "Oil price" should open the oil price screen.

Today MainContent renders home.homeMenu as a Row of plain Text items: one for each MenuEntity in menu.menus, plus one for seeMore. None of them has a click handler, so the row is display-only. The wanted behaviour matches FavoriteMenuViewModel.onMenuClicked: a menu whose actionType is NavigateType.INTERNAL goes through a deep link built from its link, and every other type becomes a NavigateDestination carrying the link and actionType. I get the NavigationHandler through koinInject inside the composable rather than routing the click through HomeViewModel. That keeps the change local to this file, and it is probably the same handler the navigation graph already supplies. I still need to confirm that the handler is registered in Koin for this screen.

Both regular menus and seeMore share one open lambda, so they behave the same. A null link becomes an empty deep link for internal menus and is passed through unchanged otherwise. Whether the handler tolerates those values still needs a look. Each item gets a test tag built from "home_menu_" and its id, so tests can find it. The test should open HomeRoute, wait for "Oil price", click home_menu_M2, and check that the oil price screen appears by waiting for "Gasohol 95". That proves an internal menu really reaches its route.